The home screen misbehaves when its view is rebuilt or when the user leaves before the subsection list finishes loading. The loading wheel sometimes stays hidden during a load or stays up afterwards. A load that is still running when the fragment is destroyed still delivers its result to a fragment that has no views left, which can crash or touch dead widgets. Each rebuilt view also creates a new ad banner without releasing the old one. The home screen should show the wheel on every load, drop work that outlives it, and never leak banners.

Right now launchHome creates a MosaicAsynkTask as a local variable and executes it, so nothing keeps a handle to it. onDestroy destroys publicidadAdViewHome and stops there. The load keeps running, and its result later reaches views that are gone. In onPreExecute the wheel is toggled: it is hidden if it is already visible and shown otherwise. Whether it turns on therefore depends on whatever state an earlier load left it in. In the background, sectionItems is assigned a fresh empty list first and then filled page by page, so for a while the field holds a half-built list that the main thread could see.

My fix is to keep the task in a field, mosaicAsynkTask, and cancel it in onDestroy next to the ad cleanup. I considered checking isAdded() in onPostExecute instead, but cancelling stops the work at its source. It also matches what I am doing in SectionFragment and ItemSectionFragment, which cancel obtainPetition in onDestroy. onPreExecute simply sets the wheel to VISIBLE. Per the comment on ItemSectionFragment's ranking request, the wheel there is turned off in onPostExecute or onCancelled; for the home task I should still check that its finishing paths hide the wheel. The subsection pages get built into a local list and assigned to sectionItems in one step. That way an observer sees either the old value or the complete new list, never a partial one.

For the ad, the banner setup runs each time the view is created while the fragment instance can live on. A second pass overwrites publicidadAdViewHome and leaks the first PublisherAdView. So before creating a new banner I destroy any existing one. The same guard goes into SectionFragment.

One edge case is cancel(true) on a task that is already finished, which should be harmless. Another is a task cancelled mid-request: its result should not touch the UI. Tests should pin down three things. The wheel must be visible at the start of each of two consecutive loads. Destroying the fragment while the load is pending must not touch views. Recreating the view must leave only one live banner.